Several model classes compare ids and types against bare integers. The list class uses 0, 1 and 2 for owner and 1 for list type, and similar literals appear for store product types, resource kinds and counter caps. Readers cannot tell what each number means, and changing one means hunting every copy. These values should have named, shared meanings, and behaviour should stay exactly the same.

In the list class, isBloqueado returns true whenever getiIdPro() is not 1. The javadoc already states that every owner except 1 is blocked, including 0 and 2. getiResImagen picks lista_* or esquema_* drawables by checking getiTipo() == 1 and then switching on owner 0, 1 and 2, and any other owner keeps the lista_s default. The numbers only make sense once you know the server/user/group owner scheme. I'll use the shared constants class that the other model classes are moving to: PROPIETARIO_SERVIDOR, PROPIETARIO_USUARIO, PROPIETARIO_GRUPO and LISTA_NORMAL. Keeping them in one place is better than adding private constants to each class, because the same codes are probably used across the app. The switch needs compile-time constants, so they have to be static final ints. Their values must be exactly 0, 1, 2 and 1, or the blocking and icon choice change without any warning.

In the id-splitting loop I'm also folding the temporary iId straight into lst.add(Integer.parseInt(sId)). The empty catch still skips tokens that don't parse. Tests should pin down the current results: owner 1 is not blocked while 0, 2 and an unknown value are. For each owner with type 1 versus another type, the right drawable is returned, and an unknown owner gets lista_s with either type. A token string with a non-numeric entry should yield only the numeric ids.